Grid sub-cells are recycled. Once a cell's background image is hidden because its background URL was null or empty, it stays hidden even after the cell is rebound to an item that has a background URL, so that item renders with no background. A rebound cell should show its background whenever a URL is given.

In NodeListUneGridSubCell.refresh, a null or empty imageUrlbackground sets mBackgroundImage to INVISIBLE (4), which keeps its space. The other branch only sets the drawable from DataManager.instance().getSettingsDrawable and never restores visibility. The method's own comment says nothing here makes it visible again. On a recycled view, an earlier bind without a background therefore leaves the view invisible for every later bind. The fix belongs in the else branch: set View.VISIBLE before setting the drawable. The hiding branch stays as it is, so an empty URL still keeps the space. The doc comment also needs updating.

The same pattern, where only one branch touches visibility, appears in several other cells, such as NodeListUneGridCoverCell, NodeListVisuelsCell, the like buttons and EventListClassicCell's subtitle, so I'm fixing those together. A test should bind a sub-cell with an empty background URL, then rebind it with a URL, and assert the background is VISIBLE. It should also check that binding with an empty URL gives INVISIBLE.